Some parameter and variable names in the test screen and its list adapter are misleading. The adapter's item string is called `buyRecordBean`. The click-listener parameters are named `View`, which clashes with the Android class. Rename these so the code reads clearly, with no change in behaviour.

In `TestRvAdapter.onHolder`, the String item comes in as `buyRecordBean`, which looks copied from some purchase-record adapter and says nothing about what it holds. The adapter is generic over String, so `item` fits better. The null check and the text built from the item, the fixed suffix and the position stay as they are. Null items still skip binding, so a reused holder keeps its old text and image. That is outside the scope of a rename, and I am not changing it here.

`SCOnItemClickListener` names its int parameter `View`, which shadows `android.view.View` inside any implementation that keeps that name. I rename it to `viewId` in the interface and in both overrides in `TestActivity`. Other implementers probably still use the old name, so they need a look. Java parameter names are not part of the signature, so those implementers keep compiling either way. While in `TestActivity`, I inline the single-use `notckey` into `lp.topMargin`. This needs no new test; a compile and a quick check of the list's text and taps is enough.